In the video picker logic of ActionClickListener, a bare 4 stands for the current UI mode type, and bare 19 and 30 stand for SDK levels. It is hard to tell that these mean "television", "KitKat" and "Android 11/R", so the TV and API-level branches are easy to misread or to get wrong when edited. The same cleanup is going on in other helpers. The picker's behaviour on every device should stay exactly as it is. Only the intent behind each check should become readable.

The picker decides between OPEN_DOCUMENT and GET_CONTENT. It compares getCurrentModeType() with 4 and checks amazon.hardware.fire_tv to send TVs to GET_CONTENT. It only builds the OPEN_DOCUMENT probe when the SDK is at least 19. It then prefers OPEN_DOCUMENT when the probe resolves and either the SDK is 30 or higher, or the device has a touchscreen, has no HDMI-CEC and is not made by zidoo. The logic is fine. The problem is that 4, 19 and 30 say nothing about what they mean.

I'll replace them with the platform constants that carry exactly those values. Configuration.UI_MODE_TYPE_TELEVISION is 4, which means importing android.content.res.Configuration. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.R is 30. Build is already imported. These are compile-time constants, so the generated comparisons are identical, and every >= and != stays as it is. I won't add local named constants or restructure the nested condition. The framework names already document the intent, and changing the boolean shape risks altering how the && and || group. The "uimode" service string and the feature strings could get the same treatment, but I'll keep this pass to the numeric literals.

Similar literal replacements are happening in Util, CaptionStyleCompat and TrackNameFormatter, so this stays in line with them. There is no behavioural change to test directly. If anything is added, a small check that the chosen action matches for mode type TV versus non-TV, and for SDK levels on either side of the thresholds, would show the values really are equivalent.